The quote detail fetch routine, like the other fetch and favorite routines, cannot be handed straight to a coroutine builder, so launching it from the Java activity or a lifecycle scope is awkward. It should be launchable directly while behaving exactly as calling it does today.

Today QuoteDetailFetchCoroutine is a plain class with a suspend operator invoke() and no supertype. Kotlin code can call it inside a lambda, but a Java caller using BuildersKt.launch with a lifecycle or view-model scope needs a suspend function taking a CoroutineScope, and this class is not one. I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) override ignores the scope and delegates to the existing no-argument invoke(). The alternative, wrapping each call in a lambda at every launch site, is clumsy from Java and would be repeated everywhere.

The two overloads differ in arity, so the existing Kotlin callers still resolve to invoke(). The fetch logic stays untouched. I apply the same pattern to FavoriteFetchCoroutine, FavoriteRemoveCoroutine, ResetQuoteFavoritesCoroutine and MainFetchCoroutine, so the activities can launch all of them the same way. I also bring in aliased imports for the background image state and the list state; I still need to confirm the class body uses them. A test should launch an instance in a scope and check that it does the same work as calling invoke(), run once.